Several paged lists (the star store's grid, the hot activities' goods, a month's rebate details, the goods comments) should ask for the same page again when loading it fails. Today that is not pinned down by any test, and the shop-owner side has no way to simulate a pull at all. A user who loses the network mid-scroll should not have rows skipped silently once they come back online, and we want tests that show this across both the shopping and shop-owner areas.

Right now the helper that simulates a user scrolling a list to its top or end and dragging it lives in ShoppingTestBase. So only shopping tests can use it, and WalletTest, which extends ShopOwnerTestBase, cannot pull RebateDetailActivity's list. Copying the helper into ShopOwnerTestBase would work but would duplicate the gesture code. I'll move pull into AppTestBase unchanged, taking its PullToRefreshBase import with it and adding SystemClock, MotionEvent and AbsListView imports there. The cast to AbsListView still covers the grid in the star store, since a grid view is an AbsListView as well.

I'll also add a shared pullOffline. It stops the mock server, pulls the list up, and waits until the toast reads the common_network_timeout string. That way every test reaches the same state: the next page's request has failed and the user has seen why. I still need to check that the server is brought back or rebuilt per test after being stopped. I also need to confirm the timeout toast is the message each activity actually shows on failure. The tests should pin down the outcome, not the gesture: after the failed pull, wait for the activity's task field to clear, then check that its page counter has not moved on (1 for the star store and the rebate details, 2 for the third page of the sales list). Separately, the comments test pulls before the first page arrives and expects pageIndex to stay at 1. The app-side fixes that keep those counters from advancing probably sit in the activities themselves.